The story screen and its view models have accumulated misspelled and misleading names: "SkeepOn" for keeping the screen awake, "Initialy", "retreive", "reviewShowed", an Activity held in a variable called lifecycleOwner, and a helper called deleteStory that only removes a recorded audio file. Parameters also mix idStory and other spellings. This makes the code harder to read and search, and invites mistakes when adding features. Clean up these names and a few redundant constructs so the code says what it does, with no change to app behaviour, stored files or analytics output.

This is a readability pass over the story feature, and behaviour has to stay exactly as it is. Today the AudioPlayer listener in AndroidStoryViewModel calls viewModel.setScreenSkeepOn(true/false), which updates a screenSkeepOn field on StoryState. StoryScreen reads that field in a DisposableEffect and adds or clears FLAG_KEEP_SCREEN_ON on a window reached through a variable named lifecycleOwner, which is really the Activity cast from LocalContext. The "Skeep" spelling is a typo for "keep", so I rename the function, its parameter, the state field, and every reader to setScreenKeepOn, isKeepOn and screenKeepOn, and I rename lifecycleOwner to activity, because it is never used as a lifecycle owner, only for its window.

The record-file helpers take a parameter named idStory. I rename it to storyId in hasInitiallyExistingRecord, which also fixes the "Initialy" typo together with its KDoc mention on hasInitialRecord, and in createOrGetAudioRecordFile. Every call site that passes the argument by name has to follow: the call inside hasInitiallyExistingRecord, the Record handler, and the delete path that launches a coroutine to remove the file. The directory name "audiorecord" and the "$it.m4a" file naming stay as they are, so existing recordings are still found. In AndroidStoriesViewModel the private deleteStory does nothing but delete the matching .m4a, so I rename it to deleteRecordedAudio and give its locals clearer names (recordDir, recordFile). The order stays the same: the audio deletion is launched without being awaited, and then viewModel.delete runs.

Two constructs do redundant work. In AndroidStoryViewModel the combined state is built with recordStatus = recordState.copy(). Since the record state is probably an immutable data class, a copy with no changes gives an equal value and assigning recordState directly is the same. I still need to check that nothing mutates it in place. In StoryViewModel, StoryState().copy(isNew = isNew) is just StoryState(isNew = isNew) with an extra allocation. Both simplifications leave the values unchanged.

For analytics, the record_audio event passes a hand-typed "screen_class" key. I switch it to FirebaseAnalytics.Param.SCREEN_CLASS so it cannot drift from the SDK's name. The constant's string is probably that same key, and I want to confirm it so the dashboards see no change. The FirebaseAnalytics import may need adding to this file. The event is still logged before the permission check, so denied attempts are still counted.

Other files change with this. StoryScreen also imports retreiveReadingTimeForText, which I rename to retrieveReadingTimeForText, so its definition in core utils and any other callers have to move too. reviewShowed becomes reviewShown, and the comment on the review LaunchedEffect has to use the new name. Previews, tests or other screens that touch screenSkeepOn or setScreenSkeepOn will fail to compile until updated, which is useful: a project-wide search for "Skeep", "Initialy", "retreive" and "idStory" should come back empty afterwards. I keep the rest of the private API as it is.

Since nothing should behave differently, tests should pin the existing contract. When playback starts, state.screenKeepOn becomes true, and when it pauses it becomes false. The initial StoryState carries the isNew passed in. A Record event with permission and None status writes to audiorecord/<id>.m4a. DeleteCreatedStory removes that same file. The record_audio event keeps the same parameter key.